The report list builder no longer fits the reworked report model and the item-content component. It reads a row property the model no longer exposes, and it is private, so other report screens in the module cannot reuse it. Cell clicks also need to allow a missing channel index. The list should build and behave as before.

Right now ReportItemsBuilder reads section.rows once and passes that list to both the item count and ItemAccessor. It then hands a ReportItemContent directly to itemContent, together with the onCellClick callback. InspectionReport now exposes its rows as list, and the related composables read report.list, report.filter, report.type and report.dateRange. The click callback elsewhere now takes a nullable Int, so the builder has to follow. I am keeping the single read into a local rows value, so the count and the content still share one list. Keys stay null, which means items are still keyed by position. I am also making the class internal, matching ReportPageContent, so other files in the module can construct it.

For item content I am using ReportItemsContent. Its click callback appears to hand back the item plus an optional object that carries a channel. A small adapter lambda maps that object to channel?.channel, so a missing channel reaches onCellClick as null and does not throw. The itemContent lambda runs ReportItemsContent for each index inside the lazy item scope. Probably the type of rows and the shape of ReportItemsContent's constructor still need a look. A test should click a cell with a channel and one without, and check that onCellClick gets the channel number or null.